The chat image grid and the chat post feed cannot load a chat's history page by page. The chat manager only reports history to its own history listener, which neither screen implements. Both screens need the first page, the page before a given message and the page after it, filtered by message type and oldest first. A failed load should give them an empty page rather than leaving them waiting.

Today `ChatManager` exposes `loadUserHistory(targetUserId, filterMsgType, direction, anchor, callback)`. It reports through `HistoryLoadCallback`, with `onHistoryLoaded(direction, messages, hasMore)` and `onHistoryFailed(direction, code, desc)`. The grid and feed instead work with a list callback that receives one page. That callback has two pairs of methods: `onImagesLoaded`/`clearImages` for the grid and `onPostsLoaded`/`reload` for the feed, and each pair defaults to the other. I will add two thin entry points on `ChatManager` that wrap that callback in a small private `HistoryLoadCallback` adapter. Calling `onPostsLoaded` then reaches a grid implementation too, through the default. I prefer this to a second history loader because direction, anchor and filtering stay in `loadUserHistory`.

Direction mapping matters. The backward fetch uses `LoadInitial` when the anchor is null and `LoadPrevious` otherwise. The forward fetch always uses `LoadNext`. A failure hands on an empty list and drops the code, and `hasMore` is not passed on. The sort mode is only taken as a parameter, because the caller does its own sorting. Tests should check the null-anchor case maps to the initial load, that failure yields exactly one empty page, and that the page reaches a grid-style implementation.